SetUserTermsAgreementMutation still builds its root field and marks its Data class through internal single-letter types, while the other generated mutations are moving to Apollo's public Mutation and CompiledField API. It should match them so every mutation works with the Apollo runtime in the same way.

Right now the class imports e1 and u from the internal yj package. rootField builds the root through u.a("data", Mutation.type).g(...).c(), and Data implements e1.a. The adapter is obtained by calling .d() on SetUserTermsAgreementMutation_ResponseAdapter.Data. Sibling mutations get theirs by passing the Data adapter to d.d, sometimes with extra arguments. I will import Apollo's Mutation and CompiledField under the same aliases, e1 and u. That way the return type u and other references to e1 in the file keep compiling without a rename sweep. Then rootField becomes u.Builder("data", Mutation.type).selections(__root).build(), and Data implements e1.Data.

For the adapter I will use d.d(SetUserTermsAgreementMutation_ResponseAdapter.Data) with only the adapter argument, as UpdateEventPersonMutation does. That matches the "library's default options" comment. b and d stay on the internal package, so I still need to confirm that d.d's result satisfies whatever the Apollo Mutation interface expects. The class header probably implements e1 as well, so its other overrides need a check against Apollo's Mutation. A test should pin down three things. The root field is named "data", is typed as Mutation.type and carries the __root selections. Data is a Mutation.Data. The adapter parses a sample response into Data with its payload.